Adapter classes such as the shop and deal adapters now expose their image loader and listener as Kotlin properties, so holders that still call getImageLoader() and getListener() read awkwardly or no longer compile. The ranking holder should use the property form consistently with the rest of the code.

StyleShopRankingHolder reaches into its ListLoadMoreAdapter three times. The imageLoader getter calls shopAdapter!!.getImageLoader(), and the two tracking helpers call shopAdapter!!.getListener().trackView(code) and .trackClick(code). The adapters are probably now declared in Kotlin with imageLoader and listener as properties. Other holders that go through BaseDealAdapter or the generic adapter are being switched to adapter.imageLoader at the same time, so this holder should use shopAdapter!!.imageLoader and shopAdapter!!.listener too.

Behaviour should not change. The !! on shopAdapter stays, so a missing adapter still throws the way it does now. The listener is dereferenced directly, the same as today, and whether it can be null still needs a look. I am not adding a compatibility getter on the adapter, because that would keep two spellings alive. The test to pin down is that the holder compiles against the adapter and that trackView and trackClick still reach the listener with the given code.